Every test suite has its own copy of the sign-in steps, with different signatures. Some take a user-editing callback that is almost always empty, and there are separate helpers such as a bare signIn and signInNew. Tests should sign in through one consistent helper shared across suites.

In this payment test, signIn takes an account key, an account and a lambda that edits the user before it is stored. Every call here passes an empty lambda. The settings base has its own signIn(key, account) built on the register and captcha-login calls. The content tests use a no-argument signIn and a signInNew. So the same flow lives in several copies. The plan is to keep one signIn(key, account) in a shared place, probably the common test base, and drop the callback. The one test that really changes the user, the enterprise case in LegalActivity2Test, can log in through the code step, add its property and then store the user itself.

In this file I only remove the empty lambdas. The call that reads getAddTime still needs the helper to return the stored user. The content tests will call signInDemo, and the settings base loses its own copy. The existing tests should still pass once their sign-in calls are edited.